The delete-memory callback proxy no longer compiles against the regenerated axon.proto types. The old per-method parameter messages for DeleteMemoryCallback's success and failure paths are gone. The failure payload now comes as the shared error message that the other callback proxies use. The proxy should decode both paths with the current types, so the Android binding builds again and native success and failure callbacks still reach the user's DeleteMemoryCallback.

DeleteMemoryCallbackProxy.onInvoke switches on two method ids. For 6904021399579195776 (onSuccess) it decodes FuncParamsDeleteMemoryOnSuccess. For 6867260194330421971 (onFailed) it decodes FuncParamsDeleteMemoryOnFailed. In each branch it reads _molten_ctx, calls onInvokeeStart, runs the user callback, and closes the context in a finally block. The regenerated protos drop these per-method names. Sibling proxies such as MemoTagDeleteCallbackProxy, RecommendCallbackProxy and CountCallbackProxy now decode failures with ErrorParams, and their success payloads get renamed types. For delete-memory, the success type becomes FuncParamsDeleteMemoryResponse. The fix is to swap the two decode targets and their imports. The onInvokeeStart/finally pairing, the method ids and the field reads (_molten_ctx, error) stay as they are. I still need to confirm that the new types carry the same field names, probably by checking the generated sources. If FuncParamsDeleteMemoryResponse names its payload field differently, the onSuccess call has to change with it.

The class is also declared private, while MemoTagDeleteCallbackProxy and most of the other proxies are internal. ExecuteRecommendCallbackProxy is being moved from private to internal, and I'll do the same here so the proxy can be reached from other files in the module, probably wherever obtain is called. A test should encode each new message with a known _molten_ctx and payload and pass it through onInvoke with each method id. It should check that the right user method gets the decoded value, and that onInvokeeEnd still runs when the callback throws.